Adding a standard Bluetooth remote from the accessories tab has no automated check. The flow starts a search, connects to the chosen remote, reads its firmware and model, remembers the remote by name and opens the appliance-type screen for standard remotes. Any of these steps could quietly break. I want a test that drives the whole flow from the types screen with a simulated remote in range. It should confirm that the remote shows up, that a tap on it ends on the right screen, that its name is saved as known and last used, and that its firmware version is recorded.

The accessory test today, accessoryTileOpensItsAddScreen, does everything inline. It clicks txt_wifi_control to reach the accessories tab and looks up the ubang_menu string. It walks the children of grid_devices to find the tile with that name and clicks its btn_add1. Then it asserts that IxtetroDeviceAddActivity is current and that the intent's "tiqiaatype" extra is 5. The standard remote tile needs exactly the same steps, only with a different name. So I am pulling the navigation into a private addAccessory(int nameRes) helper. The existing test will call it with R.string.ubang_menu and keep both of its assertions, so its behaviour does not change.

The new test has to make the Bluetooth stack look real enough for the add screen's search to find something. I grant coarse and fine location plus BLUETOOTH_SCAN and BLUETOOTH_CONNECT, which probably covers both older and newer permission models. I enable the default adapter through its shadow and create a remote device at a fixed address named "Yaoyao-7F". I then queue a ScanResult for it on the LE scanner's shadow. After addAccessory(R.string.standard_remote), I check that the add screen is up and tap the device by its visible name. I add a tall-screen qualifier, h2000dp, so the grid and the result list probably lay out fully and the tile and the row are both reachable.

Order is the tricky part. The GATT object only exists once the tap makes the app call connectGatt. So I fetch it from the device shadow's getBluetoothGatts() after the tap, take the first entry, and attach a primary Device Information service (0000180a) to it. That service carries two readable characteristics: firmware revision (00002a26) set to "3.1" and model number (00002a24) set to "2". The service must be discoverable before I simulate the connection change to STATE_CONNECTED with GATT_SUCCESS. Service discovery is probably started from the connected callback, and it has to find the service then. After that, app.follow() lets the resulting activity start.

I considered stubbing the app's Bluetooth wrapper directly instead of going through Robolectric's shadows. That would skip the scan, the connect callback and the characteristic reads, which are exactly the parts most likely to regress. Driving the real shadows keeps the test close to what a user does, and no production code has to change for it.

The assertions pin down the outcome on four points. The current activity must be MachineTypeSelectActivityForStandard. StandardRemoteManager's getStandardNames() must contain "Yaoyao-7F", and getLastStandard() must return it. IxtetroBlueStd's connected device must report version 3. The firmware string "3.1" deliberately carries a minor part. Expecting 3 fixes the rule that only the leading major number counts, though the exact parsing still needs a look in IxtetroBlueStd. The model value "2" is supplied so the model read succeeds. The test does not check the model value directly; it only relies on the flow going on to the type screen.

I also add a small readable(uuid, value) helper that builds a characteristic with PROPERTY_READ and PERMISSION_READ and sets its string value. This keeps the service setup short. The only other additions are the imports for the Bluetooth classes, ScanResult, UUID and StandardRemoteManager.